The database connection dialog still reaches its lock state through the wizard page, while other lockable dialogs now go through the dialog's own locking helper. Because of this mismatch, locking behaves differently across dialogs. Align the connection dialog so locked connections show their lock message and return the lock settings on save, as the other dialogs do.

Right now DBConnectionDialog reads the lock property and the lock message from the descriptor properties. If the lock value parses as true, it builds a LockData with true and the message. Otherwise it builds one with false and null. In both cases it hands the result to getPage().setLockData. When building the connection properties it then calls getPage().getLockHandler().setLockable(lockable). Elsewhere, locking now goes through a locking helper: EditMetadataDialog calls getLockHelper().setLockData and later getLockData().applyTo(graphMetadata), and GraphParameterPropertiesPage uses getLockingHelper().setLockableClass. So the page-level lock handler is probably on its way out.

I route both paths through getLockingHelper(). Loading keeps the same true/false branching and calls setLockData. Saving pulls the stored LockData and calls applyTo on the lockable built from LOCK_PROPERTY and LOCK_MESSAGE_PROPERTY. That keeps the lock state owned by the dialog's helper instead of the page. A test should check two round trips: a locked connection keeps its message, and an unlocked one comes back unlocked with a null message.